The round-port calculator gives port lengths that are too long. For a 10 cm diameter, 2 ft³ box tuned to 35 Hz it shows 33.55 cm. The end correction is applied to the wrong term, and inches are converted with 2.5 instead of 2.54. The length should follow the standard formula, and the box-size recommendation built on it should be corrected too.

Today calculoDeEntonacion subtracts radio * 1463 from the denominator Fb² · Vb · 1728, divides, and multiplies by 2.5. The usual formula is different. It divides 1.463E07 · r² by Fb² · Vb · 1728, then subtracts the end correction 1.463 · r, both in inches, and converts with 2.54. So I move the correction out of f and subtract it from the quotient, and I use 2.54 for the conversion. For the sample inputs this gives about 10.53 in, which is 26.74 cm. The tube volume changes with it, so the recommendation becomes 2.07 and 0.07 instead of 2.09 and 0.09. The doc comment and the worked-example comments need to match.

The largo < 0 check stays, but its trigger changes. Now a negative result means the quotient is smaller than radio · 1.463. The existing rejection case in the test is "100", "1", "1". With the new formula f is positive there, so that case is probably no longer rejected. I need a new one: a 1 cm diameter with Vb 2 and Fb 35. There the quotient is about 0.13, below the correction of about 0.29, so it should still show "Verifica tus datos" and hide the result field. The tests should pin 26.74 and the new recommendation figures.